The color scheme class in the fantasy design style package no longer lines up with the design system. Its neutral, accent and highlight primitive holders are being renamed under the Varsity naming, and this class still points at the old palette names, so it falls behind that rename. It also builds its literal colors through a Compose graphics helper whose name is unclear and says nothing about what it does. This class should use the current primitive names and the standard, readable Compose color factory. Every default color, in DEFAULT and in the masked constructor, must come out exactly as it does today.

The ColorScheme constructor takes a long list of color longs plus two bitmasks, mask and mask2. When a bit is set it replaces the matching argument with a default. As the existing comment says, the bits skip the fixed values, so they do not follow argument positions. Those defaults come from three sources. Some are BaseColors entries, some are primitive palette entries (NeutralPalette.neutral3 through neutral11, AccentPalette.accent2, HighlightPalette.highlight2, PrimaryPalette.primary2 and primary3), and some are literal ARGB values passed to r1.c, such as 4291085508L for the background and 4292957511L for error. The static block builds DEFAULT the same way, and its comment notes that the masks it passes set no bit the constructor tests.

I have two reasons to touch this. The neutral, accent and highlight primitive holders are being renamed to VarsityNeutralColors, VarsityAccentColors and VarsityHighlightColors. The token objects alongside are also moving to lowerCamelCase, such as surfaceBackground and textPrimary. This class has to follow that rename or it stops resolving. PrimaryPalette is not part of the rename, so primary2 and primary3 stay as they are. The second reason is r1.c. What it calls is unclear from its name. The Compose call that turns a packed ARGB long into a Color is ColorKt.Color, so I switch the import to androidx.compose.ui.graphics.ColorKt and pass the same numeric literals to ColorKt.Color.

I keep the work to a mechanical substitution. The field names on the new holders match the old ones (neutral3 to neutral11, accent2, highlight2), so the only edit is the qualifier. Every literal stays exactly as written. I also leave in place the calls whose results are thrown away: the 4294965731L, 4292275199L and 4294961361L calls under the 0x8000, 0x200000 and 0x400000 bits of mask2, and the three bare calls in the static block. I don't restructure the mask logic or the DEFAULT masks either. Rewriting this into something cleaner, such as named defaults, would risk changing which argument a bit controls. The comments about mask positions warn that this is easy to get wrong. I do update the comment saying surface, onSurface and divider come from the neutral holder, so it names VarsityNeutralColors.

One point still needs a look. The overlay color is built with r1.b(437166115), which takes an int rather than a long. That is not the long-based call I am replacing. Once the r1 import goes away, that line no longer resolves through an import. I need to decide how overlayColor is produced without changing its value, and confirm the project compiles.

Other code probably needs the same work. Anything else that still imports NeutralPalette, AccentPalette or HighlightPalette, or reads the old capitalised token names, has to move with the rename. The withdrawal screen code changing alongside draws on the UnderdogFantasy theme types, so I should check it still builds against them.

A test should pin the values rather than the names. DEFAULT should expose the same background, onBackground, surface, onSurface, text, border, warning and error longs as before. Building a ColorScheme with every testable bit set in mask and mask2 should give the same defaults as well. Examples are 0x1 for background, 0x40 for border, 0x200 for onAccent, mask2 bit 4 for secondaryButtonDisabledContent, and 0x4000 for error. The always-fixed overlay and success colors, with success at 4280982587L, are worth asserting too, since overlay is the one line whose construction is still open.